The PhotoEditor tests are timing-dependent. Each drawn frame waits a fixed real-time pause, and after the apply button is pressed the test immediately draws the screen. The stamp and signature modes drop their bitmap in a background job when applied, so that draw can run against a bitmap that is already gone and fail at random. The tests should be deterministic and should not rely on real-time sleeps.

Today `frame()` idles the main looper, sleeps 100 ms of wall time, then draws the decor view onto a fresh bitmap. `tap()` dispatches DOWN and UP, idles the looper for 300 ms of virtual time to cover the BcgButtonView fade, and then calls `frame()`. `apply()` simply taps the apply button. The sleep is probably there to give background work time to finish before drawing, but that is a guess about timing. For stamp and signature, applying starts a job that releases the mode's bitmap. Drawing right after the press can touch that bitmap while or after it is dropped, and the sleep only hides the race some of the time.

I'm splitting `tap()` in two. A new `press()` keeps the touch dispatch and the looper idle but does not draw. `tap()` becomes `press()` followed by `frame()`, so every other caller still presses and then draws as before. `apply()` calls only `press()`. With nothing left drawing early, I can drop the sleep from `frame()`. A later `frame()`, for example inside `applyMode()`, still needs a look to confirm it only draws once the job has ended. Keeping the draw in `tap()` is less invasive than giving `tap()` a flag. Tests should still cover the stamp and signature apply paths, and the menu return must still get laid out before any assertions run against it.